The StickerEditLayout's entry point for sliding the panel into view is named show2. The name is confusing next to hide and suggests a leftover variant. Rename it to show so the public API reads as a natural show/hide pair. Comments that refer to the method should be updated to match. Behaviour must stay unchanged.

StickerEditLayout exposes show2(Runnable shown), which returns early when parentGroup is null and otherwise slides the view in. It uses an isAnimating flag so that a repeated call does not snap the translation to 0 mid-animation. Its counterpart is hide(), which slides the view 320 dp down over 400 ms and removes it from its parent only when the animation ends. The "2" suffix carries no meaning I can find in this class. It makes callers wonder whether some other show exists. I am renaming it to show rather than adding a show wrapper that delegates to show2, because keeping both would preserve the confusing name.

The method body stays as it is. Three comments mention show2 by name: the one in create, the isAnimating doc, and the one in hide. They need to say show instead. Every caller elsewhere in the project has to be updated to the new name, so I still need to search for uses of show2. A test only needs to confirm that show still slides the view in and runs the shown callback as before.